The share and consent helpers in ActivityActions rely on helpers with unclear names: a0_2.N0 to combine the vendor lists, plus f0_2.j and i_2, whose builder is filled through fields c and d and calls b() and a(). Nobody can tell at a glance what they do. I want this code to read as plain Kotlin and Coil image-loading calls, with the same behaviour: the same consent decision, and video sharing with a thumbnail that falls back to text only.

Today the consent check feeds the two enabled vendor lists from Didomi (consent and legitimate interest) into a0_2.N0 and then asks whether the result contains "c:batch-C88WttAs". The comment describes this as the set built from both lists, so the call is a union. Kotlin's plus expresses that directly, and contains gives the same answer whether the result is a set or a list. Consent still stays false unless the SDK is ready. The share path gets a loader from f0_2.j(activity) and builds a request with i_2. Field c holds the thumbnail URL, field d holds ShareImageTarget, and then b(), a() and the loader's b(...) run. These are Coil's loader, ImageRequest.Builder, data, target, build and enqueue under unclear names.

I'll switch to Coil.imageLoader and ImageRequest.Builder, calling data, target, build and enqueue. I'm not wrapping them in a new helper, because the sibling call sites are moving to the same public calls: TeamLogoDelegate, FullScreenImageItem with its MemoryCache.Key, and CompetitionWidgetFactory's ImageLoader.Builder. The extra builder.b() call has no obvious Coil counterpart here, so I'll drop it. Before relying on that, I still need to check that it didn't change request options.

The error handling stays the same. The catch only sees failures while building or enqueuing, and then shares the text with a null image. The asynchronous result still arrives through ShareImageTarget. The other files that used these unclear helpers need the same treatment. Tests should cover three things: consent is true when the vendor id is in either list and false when it's in neither or the SDK isn't ready; a failure while building or enqueuing falls back to text-only sharing; and the finalTitle text still joins the title and video URL with " : ".